The shared Singleton uses names that hide what its flags mean. The receiver's GPS-notification check reads a flag called "enabled" that really means the dashboard is open. Fields and accessors should be named for what they hold, so readers and tests stop misreading them.

Today GpsLocationReceiver handles PROVIDERS_CHANGED. When GPS is on, it shows the notification only if Singleton's getEnabled() is false, and otherwise cancels it. The comment explains this purely in terms of the flag, not what the flag stands for. The openDashboardCancelsIt test shows the flag is really "dashboard open". Other Singleton members are just as misleading. GpsService stores the notification switch in speedAlarmOn and the alarm switch in gpsFixed, and a comment has to warn about it. getGpsFixed even reads the recording field. running marks being over the speed limit, speedValue is a needle angle, and visible selects the dial.

I'm renaming at the source rather than adding more explanatory comments. The receiver then calls getDashboardOpen(), and the condition reads naturally. Behaviour must stay identical: the same default of false, and show versus cancel exactly as before. Every caller changes too: GpsService, the test, and probably the dashboard code that sets the flag, which still needs a look. The test should pin that setting dashboardOpen true and rebroadcasting cancels the notification.